The doctor's reminders screen has no test for editing an existing weekly reminder so that it repeats on an additional weekday. A doctor who opens a weekly reminder, adds another day and taps save expects the change to reach the server. Nothing currently ensures this, so a regression could go unnoticed: the edit dialog could decide nothing changed, or skip the request. I want an end-to-end check that starts from a saved weekly reminder, adds a second weekday in the edit dialog, saves, and confirms that an update request for that reminder is sent.

The existing tests in DoctorRemindersJobTest drive the app through Robolectric with front.startApp and the DoctorJobs helpers. They cover things like the "Select patient, please!" toast when no patient is picked. None of them starts from a reminder that already exists and changes its repeat days. I want a test where a weekly rule gains a weekday and the save produces a PATCH to reminders/ followed by an id. The dialog's change detection probably compares the weekday set, and that comparison is the part most likely to break quietly.

I will not create the reminder through the UI. That would tie this test to the create flow, which is a separate concern. Instead I seed it directly with Rest(preferences): I fetch the first reminder type from getReminderTypes, then call createReminder for the patient with "week" as the interval unit, 1 as the interval, and arrayOf("1") as the weekdays, which I take to mean Monday. Both calls go through the await extension from TestUtil, so the data exists before DoctorActivity is built. This needs imports for TestUtil.await and Rest. I still need to check that Calendar, SimpleDateFormat and Locale are already imported in the file.

The start date needs care. I set it to tomorrow at 10:00 and format it as "EEE MMM dd HH:mm:ss z yyyy" in Locale.US, because that matches the date string the backend expects. Tomorrow can fall in the next month. When its day of month is 1, the test has to tap month_next before picking the day in the calendar's recycler, or the cell is never found. Tomorrow can also be a Tuesday. Adding Tuesday should still be a real change to the weekday list, since only "1" is stored, so the assertion holds either way.

After that the test opens the reminders tab at index 4, waits for DoctorRemindersFragment, taps tomorrow's date, finds the "Weigh in" row and taps its edit button. It then waits for DoctorEditReminderDialog, taps tue and taps save. The assertion uses DoctorJobs.waitFor so it tolerates the asynchronous request, and it requires that front.sent("PATCH", "reminders/\\d+") is non-empty. That checks the update was sent without depending on the exact request body.